The species list and its dialogs misbehave in a few edge cases. Selecting with no indices fails outright. Selecting an index past the end of the table leaves the list deaf, so the next row the user clicks never reaches selection listeners. A product whose stoichiometry math element exists but holds no math opens in the reference dialog without its numeric stoichiometry. CSV export leaves notes with a comma and quotes unquoted, which breaks the columns. These should all behave sensibly, and the tests should cover each case.

In SBaseListPanel.selectElement, the last index is read without any check that the array holds an element, so an empty array probably fails with an index error before anything else runs. The method also sets valuechanged_skip while it works. That flag is cleared only on the path where the last index is a valid row. When the last index is out of range, such as 9 in a three-species model, the flag probably stays set. Then the next real selection, for example setRowSelectionInterval(1, 1), is skipped and listeners never hear it. I am guarding the check with indices.length > 0 and clearing valuechanged_skip unconditionally at the end, so both early-out paths leave the panel ready.

In SpeciesReferenceDialog, a non-null getStoichiometryMath() counts as "has math" even when the element is empty. Formatting that gives nothing useful, and the numeric stoichiometry is not shown. Checking isSetMath() as well lets the empty case fall through to the number. To test it, I call createStoichiometryMath() on the second product before opening the dialog, then assert that the second text field reads "1.0". After that, the existing apply of "x/2" should still store the math.

For CSV export, addQuotation returns text that has quotes but no newline unchanged. A comma on its own is not considered at all, and the name column has its own split-on-comma rule. I am making addQuotation the single rule for both columns. Any comma, quote or newline wraps the text, and embedded quotes are doubled whenever quotes are present. That is better than adding one more special case beside the split check, because name and notes cannot drift apart again. The edge cases to keep are a name like "a,b", which stays "a,b" inside quotes, and notes with a newline, which still work.

For the fixture, species B gets notes containing x, "y". The expected CSV line becomes B,b,"x, ""y""". The selection test now runs the empty and out-of-range calls first. It then clicks row 1 and expects B as the first event heard, and expects C second, after selectElement({2}).